Chart code throughout the project compares the result of ChartTypeInfo.getPrimType against bare integers such as 0, 1, 7, 8, 9 and 10. A reader cannot tell which chart kind each number means without looking it up. These checks should read in terms of named chart kinds, so that the logic is clear and harder to get wrong. Behaviour must not change.

In ChartDataSetModel, two places test the primitive chart type by raw number. The init path gives prim type 10 twenty numbered categories, "1" to "20", and gives every other type the four fake category names. isOneGroupForBar requires prim type 0 or 1. Other classes use the same pattern: ChartCompass flips face winding for type 1, Chart3DPaper sets line units on the Z axis for type 7, and ChartPopupMenuMgr picks its menu flag by 8, 9 and 10. I am replacing each number with the matching constant on ChartTypeInfo. Putting the names next to getPrimType keeps the mapping in one place, and each class keeps no copy of its own.

Each constant has to hold the same value as the literal it replaces: TYPE_STOCK is 10, TYPE_BAR is 0, TYPE_BENCH is 1, and so on. Otherwise behaviour shifts without any visible sign. Nearby comments still say "prim type 10" and "0 or 1", which now match the values. In Chart3DPaper the raw check on type[0] == 7 stays as it is and probably deserves a look. A test should check that each constant equals its old value and that stock still gets twenty categories while bar and bench are still treated as one-group bar.